Deleting files or folders does not remove anything. The delete task asks the file source to rename each item instead of deleting it, so items stay where they are, and non-empty folders are never cleared. Deletion should remove the selected items and empty folders as intended.

DeleteTask calls ft.getSource().rename(ft.copyPath(), ft.getName()) in three places. The first is for each plain item. The second is the first attempt on a folder, whose result sets canDelete. The third removes the folder again after it has been emptied. The comment even calls this "the removal," so the wrong method is bound to it. The other tasks have the same kind of mix-up in their FileSource calls: SyncTask's move step also calls rename where it should delete, and the rename operation elsewhere uses createEntry. The fix is to route each call to the operation it means. Here that is delete with the same path and name arguments.

The folder logic depends on the delete result. A false from the first attempt on a non-empty folder has to trigger emptying it and trying again. That now reflects a real delete. Errors are still swallowed as before. VirtualFileSystem's delete override probably needs a look to confirm it forwards correctly. A test should check that the deleted files are gone and that a non-empty folder is emptied and then removed.